The protected field in CustomActivityBase that the menu screens (profile, main, Twitter, level, custom) use to decide whether onPause pauses the game music is named adInitialized. It has nothing to do with ads, so anyone reading or extending these screens is misled. The field should have a name that says what it controls: whether the music keeps playing across a pause. Behaviour must stay exactly as it is.

Today each of these screens sets adInitialized to true at the "setup flags" point in its startup code and clears it to false in onResume before calling MusicManager.playGameMusic. onPause calls MusicManager.pauseAll only when the flag is false. SelectLevel and SelectCustom also set it to true on the back-key path just before calling super.onKeyDown, so leaving by back keeps the music running. The name comes from nowhere in this logic, and the comments in SelectTwitter and SelectCustom already describe it purely in terms of music, so the name is simply wrong.

I am renaming the field to keepMusicPlaying, not inverting it to something like pauseMusic. Inverting would flip every assignment and condition and risk changing behaviour. The declaration in CustomActivityBase and every use in the five subclasses must change together, or the build breaks. Other subclasses or code that read the old name still need a look. There is no new behaviour to test. A check that onPause pauses the music after a normal resume and leaves it playing after the back-key path would confirm the rename changed nothing.